Several screens register property-changed callbacks on observable fields that belong to view models. Those models outlive the fragment or activity when it is recreated. Today each screen keeps its own list of removal actions and overrides onDestroy to run them. That boilerplate is copied across many screens, and forgetting it in one place leaks the callback into a dead screen. Registration should tie the callback to the screen's lifecycle so that cleanup happens on its own.

Right now each fragment or activity, HomeContainerFragment among them, holds a `callbackRemovals` list. It registers a callback on a field such as `model.messageModel.messageStatus`, records a lambda through `.also { cb -> ... }` that calls `removeOnPropertyChangedCallback(cb)`, and overrides `onDestroy` to run those lambdas before calling super. The reason is in the existing comment: the ViewModel survives recreation, so a callback left on it would keep touching views of a destroyed instance. The pattern works, but it is repeated word for word in many classes. Each copy is another place where the removal can be forgotten or pointed at the wrong field.

I want a lifecycle-aware overload of `addOnPropertyChangedCallback` in the shared ext package. It would take the owner (`this`) and remove the callback itself when the owner is destroyed. Callers then drop the list and the onDestroy override and just pass `this`. A base-class list in AbstractFragment or AbstractActivity would need those classes to change and still leave cleanup as manual bookkeeping. A lifecycle observer keeps it automatic. The helper has to remove the callback on ON_DESTROY, matching where cleanup runs today, and probably also unregister its own observer then. Every screen that uses this pattern must switch over together, including the ones not in view here. A test should check that after the owner reaches DESTROYED, changing the observable no longer calls the callback, while before that it still fires on change.